The notification screen's bound view fields still use the old layout-id style names: gback, tv_title, rl_title_part, v_placeholder and view_comment. Other activities in the app are moving to descriptive camelCase field names, which makes this screen inconsistent and harder to read. The view fields should get clear camelCase names, keep binding to the same layout ids with the same types, and have error messages that name the field correctly.

Today the view binding for NotificationActivity assigns five fields on the target from layout ids: gback as an ImageView, tv_title as a TextView, and rl_title_part, v_placeholder and view_comment as plain Views. unbind() sets each of them back to null. The field names repeat the resource ids, so the code reads oddly next to the other activities that are moving to camelCase. I'm renaming them to backButton, titleText, titleBar, placeholderView and commentView. The R.id references and the ImageView and TextView casts stay as they are, so nothing changes at runtime. Only the names and the "field '...'" strings in findRequiredView/findRequiredViewAsType change. Those strings should match the new names, or a missing-view error would point to a field that no longer exists.

The binding class only compiles if NotificationActivity declares fields with exactly these names, so I still need to check that the activity's field declarations and every place that uses them are renamed at the same time. The comment about sharing the view_comment id with NewsFragmentActivity's viewComment has to mention commentView now. unbind() must null every renamed field. Three of the sibling classes use titleView where I use titleText, so the naming is not fully uniform. I'm accepting that for now. A test should inflate the layout, check that all five fields are non-null after binding and null after unbind, and check that a second unbind still throws "Bindings already cleared."